Amino acid frequencies in the distribution check come out too low when the sequence string contains line breaks. The newlines count toward the length used as the denominator, so frequencies that should sum to 1 fall short. Frequencies should be computed over sequence characters only.

In AaDistribution, both frequency calculations divide each symbol's count by a length taken straight from ssq.length(), converted to a float. The comment says a symbol seen twice in a 10-character string gets 0.2. When ssq holds a multi-line sequence, every "\n" is counted in that length, so every frequency is deflated, and the deflation grows with the number of lines. The counts in tmpHash probably come from characters that are not newlines. That needs a check, since if a newline key does get counted it would still appear in the output.

The smallest fix is to use ssq with "\n" removed when taking the length, in both places, so the two paths agree. I leave ssq itself alone in case other logic uses it. Windows "\r" characters would still be counted, which is worth keeping in mind. A test should feed a sequence split across lines and check that the frequencies equal count over residue count and sum to about 1.